Picking the PagBank payout for a withdrawal should open the Brazilian real withdraw dialog filled in with the user's own PagBank account. It should behave like the DANA and LAZADA flows, even when the account list holds other methods or goods entries.

Right now the PagBank listener walks accountInfoArr. On the first entry whose withdrawType is "PagBank" it stores that entry in withdrawManager.account and stops. It then builds WithdrawView_BRL from that manager field. The manager's field is being renamed to accountInfo. That matches the name of the field the withdraw dialog exposes, so every listener that writes or reads the field has to follow. I am keeping the manager field as the handoff and not passing the loop variable straight to the dialog. Switching would change what happens when no entry matches, and that change belongs in a separate look, not in this rename. When nothing matches, the field still holds whatever was stored before.

The DANA and LAZADA listeners get the same rename. Any other readers of the old field name still need checking. A test should reply to the accounts request with one account per method, including a welfare_goods entry and a second DANA entry at the end. It should then open the PagBank withdrawal from the lucky-wheel reward dialog. It should assert four things: the dialog's accountInfo has PagBank's own payeeAccount, the account text reads "Ayu (" plus that account plus ")", the apply button is visible, and loading is hidden.